In the Gk23p01_110 printout, the Otpadne vode column (column 5, RJ 6110 and 6120) always shows zero. Its revenue and wage figures are missing from the column and from the row total. For 2026, the column should show the real amounts booked on those units, and the Ukupno and percentage figures should include them. Without this, the report understates results for that activity.

In Gk23p01_111, the method that builds each column's SQL ends the query for column 5 with a bare `if (i == 5) return 0;`. It sits just before the year-dependent branch `if (i == 5 && offest_godine < 2014)`, which narrows `t2.dknjiz` to January of `wpom_godina` plus the `between ? and ?` bounds. So column 5 never reaches the database, and that later branch can never run. The fix is to delete the early return, so column 5 goes through the same query path as the other columns, filtered by `oznaka`. I don't want to special-case the column any other way. The machinery for it already exists and was simply bypassed. Once it is reachable again, the pre-2014 January-only branch becomes live too, so I should probably check that it still makes sense for older years.

The test should print Gk23p01_110 for 2026 and read the PDF text. The row should read 3,110 (RJ 2110), 4,100 (RJ 3100), two zero columns, 14,230 for Otpadne vode (7110 + 7120), and 21,440 as Ukupno. Wages 6410 + 6420 should come to 90.16% of 14,230. The neighbouring 86.94% is probably the matching share for the whole row, so I will assert that pair together.